Two home-tab test classes repeat the same setup. Each logs in as school01, opens the message centre from the bell and picks the 预警上报 list. Each then opens the report list's date screen, sets 2025-02-15 to 2025-03-31 and confirms. The copies have already drifted: one matches the row with a loop, the other with a row lookup. Any change to the flow has to be made in both places. I want this navigation and the date pick shared by both test classes, with each test still checking the same things.

Right now HomeSearchTest has a private messageList helper that logs in as school01 and clicks home_header_message. It then opens InformActivity, clicks every row whose name_Tv text matches, and opens the requested activity type. MessagesTest builds the same path inline using row(...). Both tests then click rightImage_search, take the started Intent, build SelectDateActivity with Robolectric, update the two DatePickers and click tv_select_confirm. Both subclass HomeTestBase, which already holds open, started and waitUntil.

So I'm moving messageList into HomeTestBase as a static helper and adding a second one there for the date pick. The date helper opens the date screen from a given activity, sets the start and end dates, confirms, and returns the SelectDateActivity. The base class then needs imports for DatePicker, R, InformActivity and SelectDateActivity. The helper no longer hands back the Intent that started the date screen. Callers can get the same Intent from dates.getIntent(), since the activity was built from it. I'm not passing the dates in as parameters, because both callers use exactly the same range and the helper's name and comment can state it.

In both test classes, the DatePicker, Intent and InformActivity imports become unused and should go, except where they are still referenced. MessagesTest probably still uses InformActivity elsewhere, so I need to check before removing it. The existing assertions should carry over unchanged. These are the finishing state and result code 200, the startDate extra of 2025-02-15, and the single 2025年2月食品安全预警月报 row after receiveResult. With the assertions the same, the tests themselves show that the shared helpers behave as the inline code did.